Several client files carry redundant casts, temporaries and imports. Examples are a throwaway SubLevel local in the leg debug renderer and needless casts in the laser and turret renderers. These make the code noisier and draw IDE warnings. Clean them up with no change in behaviour.

In LegDebugRenderer the loop over ModuleNetwork.loaded(mc.level) stores the result of Sable.HELPER.getContaining(leg) in a local SubLevel named on. Its only use is the next line's instanceof ClientSubLevel check, which binds body. Folding the call straight into the pattern match keeps the same semantics: a null result or a non-client sub-level still skips the leg via continue. Once that local is gone, the SubLevel import is unused and should be dropped, so the file keeps compiling without warnings. I keep the pattern variable body because the interpolated-pose code below depends on it.

The same tidy-up runs through related files. These include the Pose3dc cast around the conditional in LaserBeamRenderer, the (Level) cast and its import in TurretBearingRenderer, and the ServerPlayer cast on the fake player in LaserDrillEntity. No test should need new behaviour. The existing render and mining paths should simply compile and act as before.